Removing an item from the cart can crash with a NullPointerException. This happens when a terminal remove result carries no value, or when the cached address list holds a wrapper with no value inside. Removal should instead fall through to the error path, or start from an empty cart.

In handleRemoveResult, the code checks result.isTerminal() and then calls result.getValue().getSuccess() right away. A terminal Result can probably carry an error with no value, so getValue() returns null and the getSuccess() call throws. It should fall through to the branch that, per the doc comment, turns a remove without success into a translated 404. The fix is to guard getValue() against null before reading getSuccess(). That keeps the existing flow: removeFromCart only runs on a real success, and everything else goes to the error branch.

removeFromCart has the same shape of problem. It guards addresses.getValue() but then copies addresses.getValue().getValue() into a new ArrayList, and the ArrayList constructor throws if that inner value is null. An inner null can occur if the subject holds an error or a pending result. I am adding a second null check so the method keeps the empty currentCart it already creates. Tests should cover a terminal result with a null value, which must emit the 404 error and leave the cart unchanged. They should also cover removal when the subject holds a null inner list, which must not throw.